Some local variable names in the Android UI code are misleading. In the medical options screen, the layout params for the therapies button are named as if they belonged to a ripple. In the main activity, a fragment transaction is named as if it were the fragment manager. These names should say what the variables hold, so readers are not misled, with no change in behavior.

In MedicalOptionsFragment, the therapies button gets new RelativeLayout.LayoutParams. They are WRAP_CONTENT in both directions, aligned to the parent's bottom and right, with a 50-pixel end margin. The local holding them is called rippleParams. Nothing in the block involves a ripple, so the name probably survives from an earlier use. In Main, the result of getFragmentManager().beginTransaction() is stored in a variable called fragmentManager, even though it is a FragmentTransaction. I rename the first to therapyParams and the second to transaction.

Both variables are locals confined to their blocks, so a rename is enough. Every use has to change with it: the two addRule calls, setMarginEnd and setLayoutParams in the fragment, and remove, replace, show and commit in Main. I also check that the new names do not shadow a field. The rules, margin, and transaction order all stay exactly as they are. No test needs to pin anything beyond confirming that the project still compiles and both screens look and navigate as before.